On the product info screen, every tap that fetches the product-wise scheme builds a brand-new Volley request queue, and nothing ever shuts it down. Repeated taps pile up queues and worker threads that outlive the screen. Requests should share one queue for the life of the screen, and it should be shut down when the screen is destroyed.

Right now sendRequest in ActProductInfoNew builds a StringRequest that POSTs prod_id to the get_scheme_productwise endpoint. It then calls Volley.newRequestQueue(this) into a local variable, adds the request, and drops the reference. Each call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. Tapping repeatedly therefore leaks threads. The comment above the method even notes that each tap builds a new RequestQueue.

My fix is to keep the queue in a field and create it lazily the first time sendRequest runs. If the user never taps, no queue is created. I also add an onDestroy that stops the queue when it is non-null and then calls super. I'd rather do this than move creation into onCreate. A project-wide singleton queue tied to the application context would need changes outside this file. The comment needs updating to match the new behaviour.

A test should check that several taps reuse one queue. It should also check that destroying the Activity stops that queue, and that destroying it without any tap does not crash.